Foreign-teacher playback video sometimes fails to catch up to the live lesson. The player is compared against the server's absolute nowTime instead of the elapsed lesson offset. Also, once the app has gone to the background, the alignment timer never runs again. Playback should stay in sync with the class.

When the server responds, the code reads the player's position via getCurrentPosition and seeks only if videoTime is below response.nowTime. The seek target, though, is curTime = nowTime - lessonStartTime, the offset into the lesson. Comparing against the absolute nowTime means that with lessonStartTime 1000 and nowTime 1600, a player at 800 counts as "behind" and gets pulled back to 600. That breaks the rule in the comment that a player ahead is left alone. The condition should compare against the same offset used as the target. A test should pin that 800 is left alone and 500 seeks to 600.

In the timer path, when isResume is false the code logs that the app was pushed to the background and returns without clearing isRun. Wherever the timer is restarted probably checks isRun first, so the flag stays stuck and alignment never resumes after coming back. I reset isRun to false before returning. The restart path and where isRun gets set still need a look to confirm this is enough.